The topic bean reuses person-profile accessors as slots. getCity holds the name, getGender the id, getPhone the target URL, getBirthday the picture name and getAvatar the description. Callers like the topic list adapter are hard to read and easy to get wrong. The accessors should say what each value actually is.

In the topic list adapter, the row title comes from getCity and the description from getAvatar. The picture name, which is a drawable resource name passed to getIdentifier, comes from getBirthday. Nothing there reads as a topic, and the comment has to explain that getBirthday is really a drawable name. The cause is the Profile bean itself. Its accessors are named after person-profile fields, and the JSON parser writes name, id, target_url, pic_url and des into those slots.

I rename the accessors to getName, getId, getTargetUrl, getPicUrl and getDescription. The private fields stay as they are, because Profile is Serializable and renaming fields would probably break data that is already stored. The parser and the item click handler in the search fragment move to the new names as well. Any other callers still need a look. Behaviour must not change: the row title, description and picture must come from the same underlying values as before. The unchanged getIdentifier fallback to item_default, when it returns 0, should still work.